On the pasture map screen, markers from earlier refreshes stay on the map and pile up each time the calf data reloads. The location client is never fully released when the screen closes. The custom location-dot style also never takes effect, so the accuracy circle still shows. All three need fixing.

When the handler gets message 0, it clears mList and rebuilds it from the DisCalfRegisterEntity list. The old entries' mapMarker objects are never taken off the map, so every reload stacks new markers on top of stale ones. Clearing the list only drops our references. The markers stay drawn. I need to call remove() on each existing mapMarker, null-safe, before clearing. In the teardown path, locationClient is stopped with stopLocation and stopAssistantLocation but never destroyed, which probably leaks the client. Adding onDestroy() after the stops releases it.

The style setup builds myLocationStyle with transparent strokeColor and radiusFillColor to hide the accuracy circle. That style is never applied to mDataBind.mapView.map, so it has no effect. Passing it to setMyLocationStyle fixes that. To test: reload the data twice and check that the marker count matches the list. Also confirm the accuracy circle is gone.